Tapping a video row's cover in the home feed should start playback inline: the player should sit in the cover's place at the cover's height, and the row should keep its size. Today the player does not keep the cover's size while it plays, so the layout jumps. The home feed test should check for this.

In a row, the player is aligned to the cover through a RelativeLayout ALIGN_TOP rule, and the cover is hidden while the video plays. Once the cover is GONE, RelativeLayout drops the alignment, so the player measures itself freely. The player then comes out at a different height, and the row resizes. I fix this in VideoSuperPlayer.onMeasure. I look up the view that the ALIGN_TOP rule points to. If that view is GONE and has a fixed positive layout height, I force an EXACTLY height spec of that size. I don't touch the row layout or change the visibility to INVISIBLE, because those changes reach further. If the rule is missing, or the cover uses wrap or match height, the measuring stays as it was.

In HomeFeedsTest I read the cover height and the row height before clicking the cover. After playback starts and the looper idles, I assert that first.player has the cover's height and that the row's itemView has its original height. That pins both halves of the fix: the player stays in the cover's place, and the row keeps its size.